The search screen's suggestions misbehave in a few ways. If I type three or more characters and then delete back to fewer before the short delay ends, a suggestion request still goes out for the old text and results can reappear for something no longer in the box. Leaving the screen while a request is pending or in flight lets work carry on in the background and can touch a view that is already gone. Suggestions should only ever reflect the text currently typed, cancelling should reliably reset things, and nothing should run after the view is destroyed.

Today the text watcher keeps a `keyword` that updates only when the text has more than two characters. Shorter text leaves the previous value in place. `afterTextChanged` schedules a `TimerTask` on a single `Timer` that lives for the life of the view, and 600 ms later it calls `suggestionApiCall(keyword)` from the timer's own thread. So if the user types "dress" and quickly cuts it to "dr", the pending task still fires with "dress". The cancel button relies on the same staleness: it sets `isDataClear`, calls `setText("")`, and afterwards `keyword` still holds the old value, so the branch that checks the flag sees it, hides the results and resets it.

I want `keyword` to always mirror the current text. It holds the text when it has three or more characters and is empty otherwise. The scheduled task reads `keyword` once into a local and only calls the API if that value is non-empty, so a cut made during the delay stops the request. Taking the snapshot means the check and the call use the same value even if the main thread changes `keyword` in between. I could instead cancel and recreate the timer on every keystroke, but that reshapes the debounce logic, and checking at fire time fixes the stale-query problem with less churn.

Making `keyword` accurate breaks the cancel path's assumption. After `setText("")` the watcher now goes down the branch that hides results, not the one that resets `isDataClear`. If I leave it that way the flag stays true and the next real search is swallowed. So the hiding branch also has to clear `isDataClear`, and the comment on the cancel listener needs rewording to match.

For lifecycle, I keep a reference to the timer in a field, `searchTimer`, so `onDestroyView` can cancel it and drop it. I also add the `getSearchListData` subscription to `mCompositeDisposable` and dispose it there, so a response arriving after the view is gone never reaches the binding. One thing still needs a look. A disposed `CompositeDisposable` immediately disposes anything added later, so I have to check where `mCompositeDisposable` is created. If the fragment's view can be recreated without the field being reinitialized, later suggestion calls would silently do nothing. Cancelling the `Timer` is fine here because no text events should arrive after the view is destroyed.

A test should pin down several things. Typing three characters and then deleting to two before the delay ends sends no request. Pressing cancel hides the results, and a fresh three-character query afterwards does trigger suggestions. Leaving the screen within the delay or mid-request produces no call and no crash. Typing one or two characters from an empty field never triggers a request.